Setting up the RecyclerView in this screen, and in several others, wraps the layout manager and the adapter in explicit casts to RecyclerView.LayoutManager and RecyclerView.Adapter. These upcasts add nothing and clutter the code. The setup should read plainly, with no change in behaviour.

Right now the setup code finds `recyclerView` twice through `findView(R.id.recyclerView)`. It passes `(RecyclerView.LayoutManager) (new LinearLayoutManager(this))` to `setLayoutManager` and `(RecyclerView.Adapter) this.adapter` to `setAdapter`. A `LinearLayoutManager` already is a `RecyclerView.LayoutManager`. The adapter field is probably a subclass of `RecyclerView.Adapter` too, so both casts are redundant widening conversions. Dropping them leaves the call sites resolving to the same methods. One thing still needs a check: whether `setAdapter` has overloads on the concrete view type. `IRecyclerView` in other screens might have them, and removing a cast could then change which method the compiler picks.

I'm keeping this to the two casts. I'm not merging the repeated `findView` calls or the `checkExpressionValueIsNotNull` checks, and the `OnRefreshListener` cast on the anonymous class stays as it is. The same cleanup goes into the other activities, dialogs and fragments, except that LocationSearchActivity keeps its `RecyclerView.LayoutManager` cast. A compile is the main test. Beyond that, each list screen should still show its items and refresh.